When a tafseer download finishes, the "downloaded" toast appears even if the download failed, because it shows for every status. The toast should appear only when the download succeeded (status 1), so users are not told that a failed download worked.

Right now the download-finished callback in TafseerActivity dismisses the progress dialog through runOnUiThread. It then builds and shows "tafseer:" + status + " downloaded" for every status, before it checks whether status == 1. Only inside that check does it call sourceManager.setSelectedTafseer. So a failed or cancelled download still shows a success message, and the message even prints the non-success status. The fix is to move the toast inside the status == 1 branch and carry its existing comment with it. The comment says the toast is built directly in the callback, which assumes onResult arrives on a thread with a Looper. I am leaving that assumption as it is and only making the toast conditional.

The same pattern is in the translation activity, SingleItemConfirmPopup (which also checks pendingBook) and both fragments, so I am changing them together. For a test, I want to check that a status other than 1 shows no toast and selects nothing, while status 1 shows the toast and selects the tafseer.